The certification review dialog, shown after tapping company certification under Me, can cut off its confirm button. Its message text wraps onto several lines, and on a real device the button ends up partly or fully outside the dialog's window. The existing check only asserts the button's global visible rect in the default test graphics mode, where text measures unrealistically, so it misses this. We want a test that measures text as a device would, covers both states of the review dialog (under review and not), and fails whenever the button extends past the window.

Right now the company-certification test taps gongsi_renzheng_layout, launches RenzhengActivity and waits for the dialog's tip_img. Then it checks that confirm_text's global visible rect has the button's full height. Under Robolectric's default graphics mode, text layout is approximate, so the wrapped lines are probably shorter than on a device. The button therefore fits and the check passes even when it would be clipped on a phone. That check also covers only whichever variant the activity chose to show.

I'm moving the button assertion into its own test annotated with GraphicsMode NATIVE, so text measurement is real. Instead of going through the activity flow, I call RenzhengShenheDialogFragment.newInstance for both true and false on the activity from launchMain. I show it on the supportFragmentManager with a distinct tag per variant and call executePendingTransactions. This reaches both layouts directly without depending on whatever server state picks one of them. The old test keeps navigating to RenzhengActivity and waiting for the dialog, and simply stops asserting the button.

For the assertion, I wait until the button's height is above zero so layout has run. I then compare the button's bottom edge, from getLocationInWindow plus its height, against the dialog window's attributes height. Comparing against the window's declared height catches the case where the window has a fixed height smaller than its content. The visible-rect check can be fooled by clipping inside the view hierarchy. The test only needs to show that the button ends at or inside the window's height for both variants. If the window height is a wrap or match sentinel rather than a real size, the comparison means little, so the dialog layout probably needs a look as well.